The generated view injectors still call `finder.findOptionalView` with a third description argument, such as "field 'addButton'" or null. The Finder we build against now takes only a source and an id for optional lookups, so these injectors no longer compile. Optional views such as the add button and parallax header must still be bound, or left unset when absent.

In `PagingRecyclerViewActivity$$ViewInjector.inject`, required views go through `findRequiredView(source, id, description)`. The optional `addButton` and `parallaxHeader` go through `findOptionalView` with that same description string. The optional lookup in the current Finder probably has only the two-argument form. That makes these calls a compile error. The description only feeds the failure message for a missing required view, so an optional lookup has no use for it. I drop the third argument and keep the casts and target fields as they are. The `findRequiredView` calls keep their descriptions. I am not adding an overload to Finder for the old form, because the fix belongs in the callers.

The same mismatch appears in the NavigationActivity, ExplorerMuralActivity and RandomBeersActivity injectors. NavigationActivity passes null instead of a string, and it gets the same treatment. I still need to check the rest of the project for any other three-argument `findOptionalView` calls. A test should pin down that an activity whose layout lacks `add_btn` or `parallax_header` injects without error and leaves those fields null. When the views are present, they should be bound.